In the batch attendance list, each row's progress bar is coloured green, yellow or red by its percentage band. Rows sharing a band also share one progress drawable, so bars show the wrong fill level. Each bar should show its own percentage correctly, whatever row is visible or recycled.

In onBindViewHolder I parse the row's percentage into val and choose one of three entries in progressDrawables: index 2 for 67 and above, index 1 for 34 up to below 67, index 0 for the rest. The same Drawable instance goes to every ProgressBar in that band. A ProgressBar drives its drawable's level to draw the fill, so a shared instance means the last bar that sets a level probably wins for every bar holding it. That gives wrong fills, and they change as rows scroll and recycle.

The fix is to hand each bar its own copy. I create a new drawable from the cached one through getConstantState().newDrawable(context.getResources()), then call mutate() so its state no longer affects the source. I keep the band thresholds and the array as they are. A test should bind two rows in the same band with different percentages and check that each bar gets a distinct drawable and shows its own level.